The bidding requesters, KuaiShou among them, no longer compile against the current networking and callback libraries. The result callback's failure method is now onFailure, not onError. The protobuf request type now takes a single type argument, for the response. JSON printing is done through an instance of the formatter, not a static call. The KuaiShou S2S bidding path needs to match these APIs so that bids, success logging and all error reporting keep working as before. Then the ad SDK builds again and failures still reach the bidding layer.

Right now requestBidDirect declares its request as a ProtoRequest with three type arguments, wildcards around the response type. It logs the response in debug mode through a static JsonFormat.printToString call. Every failure path calls callback.onError: the request's onError handler, the catch around response parsing in the second request path, the error-message branch there, and the outer catch for the whole method. The shared libraries these call into have moved. ProtoRequest now carries only the response type. JsonFormat wants an instance. ResultCallback5 names its failure method onFailure. So this class no longer compiles, and neither do CsjBiddingClient, GdtBiddingSource, RewardVideoAdapter2 and BaseBidAdSource.

The fix is a straight rename with no change in behaviour. I narrow the declared type to ProtoRequest<KuaiShouS2SBiddingBean.Resp>. I create a new JsonFormat() at the debug log site. I send each failure to callback.onFailure with the same message string as before. I could add a small adapter that keeps an onError method and forwards to onFailure, but that leaves two names for one thing. The other bidding sources move to onFailure directly, so KuaiShou should match them. Making one JsonFormat per log call costs little, because it runs only inside the LogUtil.isDebugEnabled() check.

Edge cases stay as they are. A null message from getMessage() is passed through untouched, as before. The consumer side in BaseBidAdSource already checks for an empty message with TextUtils.isEmpty. The timing checks, the success logging and callback.onSuccess do not change. I need to catch every onError call in this file, including the one inside the exception handler in the second request path. Any other implementer of ResultCallback5 that still overrides onError will also break, so the rest of the project needs a search. The other helper renames in the related files, such as Md5Utils and the Volley queue's add, are part of the same library move.

A test should cover the failure cases. A network error in either request path should call onFailure with the error's message, and never onSuccess. An exception while building the response should do the same. A successful response should still reach onSuccess unchanged, with debug logging both on and off.